The login-with-email screen handles each server reply with switches on bare status numbers: 200, 401, 403, 404 and 500. The numbers say nothing about what they mean in this app. A 401 means the access token has expired and needs a refresh, and a 403 means the refresh token has expired and the user must be logged out. A reader has to already know this. Other screens repeat the same numbers. I want these status checks to use shared, descriptive names, with no change in behaviour, so the intent is readable and stays consistent across the app.

The login activity handles five network calls: the email login, the permission fetch, the Firebase chat auth, the church request and the request-status check. Each one switches on `response.code()` using literal integers. On 200 it reads the body. On 401 it starts `RefreshTokenService`. On 403 it starts `LogoutService`. On 404 it hides the loader, and on 500 it hides the loader and shows the generic error toast. The comments next to the login switch already have to explain what 401 and 403 trigger, which shows the numbers don't explain themselves.

The real problem is meaning, not correctness. In this app a 403 is read as an expired refresh token, not a generic "forbidden". That choice is hidden behind a number. It is also copied into `CreateChurchActivity`, the bulletin detail code and `NewCtActivity`, so changing or auditing it means hunting for literals. I plan to route every one of these checks through the shared `Constants` utility. The names will be `Constants.OK`, `Constants.ToKEN_EXPIRED`, `Constants.REFRESH_TOKEN_EXPIRED`, `Constants.RESOURCE_NOT_FOUND` and `Constants.INTERNAL_SERVER_ERROR`. The names will carry the app's interpretation directly. The odd capitalisation in `ToKEN_EXPIRED` is unclear, but other call sites use that same spelling, so I keep it rather than create a second name for the same value.

An enum or a helper such as `handleCommonErrors(code)` would remove more duplication. But it would change the structure of every callback, and the 401/403 branches differ slightly between screens. The bulletin reaction handler hides the loader on 401, and here it doesn't. Swapping literal labels for named ones keeps each branch exactly as it is. The diff is easy to review as a pure rename, and it leaves room for a shared handler later.

One constraint matters. Java `case` labels must be compile-time constants, so each of these fields has to be a `static final int` with a constant initializer. If any were computed at runtime, the switch would fail to compile. The values must be exactly 200, 401, 403, 404 and 500, or behaviour silently shifts. The `default` branches and the `hideLoader()` calls stay where they are. Nothing else in the handlers moves, including the unguarded `responseData.getStatus()` calls on possibly null bodies. That is outside this change.

This file needs the `Constants` import next to the other utility imports. The same substitution goes into the other screens that handle these codes, so the convention is uniform. Any remaining literal status checks elsewhere in the project probably deserve the same treatment, and a search for `case 401` and similar will find them.

Since behaviour should be identical, the most useful test pins the constant values. A small unit test can assert that `Constants.OK` is 200, `ToKEN_EXPIRED` is 401, `REFRESH_TOKEN_EXPIRED` is 403, `RESOURCE_NOT_FOUND` is 404 and `INTERNAL_SERVER_ERROR` is 500. Then a later edit can't quietly remap a branch. Beyond that, a quick manual pass on login is enough: a successful login proceeds, and a 401 still starts the refresh service without retrying the login. That confirms the switch still routes the same way.